The maze generator still imports and calls the math helper under the unreadable name `kx`. The other mod files are being moved to readable names, and this one should be too. Readers should see clearly that the maze dimensions come from a random-in-range helper, and generation must behave exactly as before.

WorldGenMaze3D imports `unnamed.kx` and uses `kx.a(random, min, max)` to choose the maze size when `generate` runs. X and Z each get a value in 31..61 multiplied by 2, and Y gets 15..30 multiplied by 2. The name `kx` is unclear. Elsewhere in the project the same helper is being referred to as `MathHelper`. That covers the other maze generators, the town generator, the chest and loot code, and the mercenary AI. Code that used to go through `RandomHelper` or `MathUtil` is moving onto it as well. This file should match, so the class gets renamed here rather than wrapped in a local alias.

The change is only a rename. The import switches to `unnamed.MathHelper` and the three size calls switch to `MathHelper.a` with the same arguments and the same `* 2`. The bounds and the scan of the surrounding area stay as they are, so sizes and placement come out the same. WorldGenMaze2D extends this class and makes the same rename on its side. The main risk is a `kx` reference I overlook somewhere else in the file, which the compiler would flag. I still need to confirm that `MathHelper` really provides `a(Random, int, int)` with the same semantics. A good check is that, with the same seed, the maze dimensions match what they were before the rename.